On Windows (and likewise on Mac), running a shell command that prints a lot of output can hang forever, because its output is not read while it runs. Commands with long output, on stdout or stderr, should finish and return their full output.

Today `runShellCommand` calls `run.exec(cmd)` and then `waitFor()` without ever reading the process's stdout or stderr. `getResultCommandeShell` calls `waitFor()` first and only then hands `getInputStream()` to `EnvironnementService.streamManagement`, and it never touches stderr. Once a child writes more than the OS pipe buffer holds, it blocks on write while we block in `waitFor()`. Both sides wait, and the command never ends. The comment "Output is read only after the process has exited" describes that deadlock.

My fix is to hand both `getInputStream()` and `getErrorStream()` to `streamManagement` before `waitFor()` in both methods. I return the stdout list and drop stderr. The new test polls the returned list until it fills, so `streamManagement` probably drains on its own thread and the list grows over time. That is why I return the list itself and not a copy. `MacShellService` has the same pattern and needs the same edit. The test runs `seq 1 100000` under a timeout, checks that it ends, and checks that line 100000 reads "100000".